On the editable exercise detail screen, a series can't really be edited. The series-cloning screen it is supposed to open shows nothing. The detail screen also expects a whole series list back, but the cloning screen's documented answer is a single series under the selected-exercise key, with RESULT_OK. The wanted flow: Ana taps a series, edits its reps and load on the cloning screen, and saves. Only that series changes on the detail screen. Saving there then hands the edited exercise back to the caller. Without this, changes to a workout's series are lost.

Today, mode 10 of AppCallbacks handles CloneSeriesActivity's answer to DetailExerciseEditableActivity. With RESULT_OK it reads a parcelable list under EXERCISE_LIST_KEY and calls DetailExerciseViewModel.updateSeries. That method replaces the exercise's whole series list and resets numberOfSeries to the list's size. CloneSeriesActivity's own documentation says something else: the series comes in under EXERCISE_SELECTED_KEY, another choice goes back under that same key with RESULT_OK, and MultiActionCallback kind 21 delivers it. The activity is also just an empty BaseActivity with no content. So the two sides disagree on the key and on the shape of the answer, and no one can produce an answer at all.

I would rather honour the cloning screen's documented contract than invent a list-returning screen. CloneSeriesActivity gets a small Compose screen. It reads the incoming series with B_2.n0, falling back to an empty WorkoutSeries. It edits a copy of the volume and load in two OutlinedTextFields. Save passes serie.copy(...) to MultiActionCallback(21, this), and Back passes null. On the receiving side, mode 10 reads a single WorkoutSeries under EXERCISE_SELECTED_KEY. The view model gets updateSerie, which swaps in the series with the same numberSerie and leaves the others as they are. The number of series doesn't change in this flow, so numberOfSeries no longer needs touching. If no series matches the number, the list is unchanged.

Other edge cases follow from the existing guards. A cancelled answer, or a result with no data, still does nothing, because the callback only acts on RESULT_OK and returns early when the extra is missing. DetailExerciseScreen itself delegates to DetailExerciseContent in its theme. The tapped series and Save go to DetailExerciseResultHandler. I still need to check that the handler launches CloneSeriesActivity for result with the tapped series, and that on Save it finishes with RESULT_OK and the exercise under EXERCISE_SELECTED_KEY.

The current DetailExerciseScreenTest is part of why this went unnoticed. It pauses and stops the activity, pulls a request code out of the ActivityResultRegistry's saved bundle under KEY_COMPONENT_ACTIVITY_REGISTERED_RCS, and dispatches a hand-built list under EXERCISE_LIST_KEY. That leans on registry internals and never taps anything, so it confirmed a contract the cloning screen never keeps.

The rewritten test should drive the real path end to end. It starts with two series on the squat and checks that both show. It taps "Series 2" through Member.click and asserts that the next activity started for result targets CloneSeriesActivity. It builds that activity from the intent and types "25" into its second text field, the load, using a small helper that collects nodes carrying the SetText semantics action and invokes it. After Save on the cloning screen, the test checks RESULT_OK and feeds the cloning screen's own result intent back with receiveResult. The screen should then read series 1 at 20 kg and series 2 at 25 kg. This pins that exactly one series was replaced, by number, and that the first is untouched.

The last step taps "Save changes" on the detail screen. The test asserts that the activity is finishing with RESULT_OK, and that the WorkoutExerciseItem under EXERCISE_SELECTED_KEY has "25" as the intensity of its second series. The imports follow from this: the registry import goes, and assertEquals, SemanticsActions, CloneSeriesActivity and start.Member come in.